The view-model provider classes are typed against unclear names (g10.a_2 for the zero-argument callback, t00.h_2 for the lazy owner). This makes them hard to read and to check against the AndroidX and Kotlin APIs they feed. They should use the standard Kotlin types instead, so their intent is plain.

This ViewModelStoreProvider extends h10.m_2 and implements g10.a_2. It holds the owner lazy in a field typed t00.h_2, and it also has a val$activity field that the constructor sets to null. Elsewhere the project calls these providers through createViewModelLazy, which expects Function0 producers. The owner lazy is built with f3.d_2.s and the lazy thread-safety mode NONE, and its value is read with getValue. That matches kotlin.jvm.functions.Function0 and kotlin.Lazy, so I'm switching the imports, the implemented interface, the field type and the constructor parameter to those types. I'm only changing types here, not behaviour.

I'm leaving the h10.m_2 base and the super(0) call as they are, because what that type is is still unclear. The same retyping has to happen in the sibling store, factory and extras providers and in ProfileSetupGoalFragment. In the extras providers the n5.a_2 fallback also becomes CreationExtras.Empty. A compile of the fragments plus a check that each view model still gets its owner's store is the thing to pin down.